The default configuration companion in TLMWorklistModule no longer matches the configuration models it builds. The category, field and toolbar defaults pass named arguments that the CategoryConfiguration, FieldConfiguration and Toolbar constructors do not seem to declare, so the module probably fails to build and blocks the rest of the app. The defaults should be expressed against the models' real parameters. The mandatory category, the thirty mandatory fields and the toolbars must keep exactly the same content, order, length limits and button lists. The doc comments should describe the same parameters the code uses.

The companion object builds three sets of defaults. getMandatoryCategoryConfiguration returns one CategoryConfiguration for "TLM_Form" at position 1. getMandatoryFieldsConfiguration returns thirty FieldConfiguration entries, each with a positional id and then named placeholder, type, order, on most entries subtype, and on some entries maxLength and minLength. getDefaultToolbars returns Toolbar instances that take an id plus a providerId list, and on the first one a displayedIds list. The category and fields use names like name, placeholder, type, order and subtype, which look like a naming scheme the model classes no longer use.

Other callers suggest what the real names are. StrictInformationInteractor builds FieldConfiguration with id, label, uiType, valueType and ordre. SurveyModule passes its toolbar button list as buttons, and HeaderFooter calls elsewhere use title, titleColor and backgroundColor. FormCreatorManager reads the field settings into locals named label, uiType, valueType, ordre, limit and minChar. So the models probably declare label, uiType, ordre, valueType, limit and minChar for fields, id, label and ordre for categories, and actions and buttons for toolbars. I still need to check each constructor to be sure, especially whether the positional first argument of FieldConfiguration is still id.

I could instead rename the model parameters back to placeholder, type, order and so on. I won't. Several other call sites are converging on the current names, and names like ordre and uiType probably mirror keys in the server or JSON configuration. Renaming the models would spread the change much further and risk breaking deserialization. Keeping the models as they are and fixing this module's call sites is the smaller and more consistent move.

The mapping is mechanical, but it must not change any values. name becomes id, placeholder becomes label, type becomes uiType, order becomes ordre, subtype becomes valueType, maxLength becomes limit and minLength becomes minChar. On the toolbars, displayedIds becomes actions and providerId becomes buttons. The first toolbar, "tlmWorklist", is the only one with the toggle entries. Those must end up under actions, and its three buttons must end up under buttons, not be swapped. The fields without a valueType have to stay without one. That means the dateField entries and the select entries for typePieceIdentite, paysNaiss and pays, while sexe and codeQualiteBeneficiaire keep "text". The exact-length pairs also have to stay matched: 5 for codeInseeNaiss, 10 for the phone and fax fields, 15 for both social security numbers. I also need to keep the dotted ids ".CELLPHONE.", ".EMAIL.", ".PHONE." and ".FAX." exactly as written. The trailing commas on a few entries are harmless.

The KDoc must follow the same renaming. It says "placeholder", "order", "minLength equals maxLength" and "subtype", and it should now say label, ordre, minChar equals limit, and valueType, so it does not describe parameters that no longer exist. The ordering note, 1 to 30 with no gap or repeat, still holds. Other modules may have the same mismatch. The notification and survey sections are already moving to title, titleColor and backgroundColor, so any remaining call sites should get a look too.

A test should pin down the content, not just whether it compiles. It should check that the category list has one entry with id "TLM_Form" and ordre 1. The field list should have thirty entries whose ordre values are exactly 1 to 30 without duplicates. The limit and minChar pairs should be 5, 10 and 15 on the expected ids, and the dateField entries should have a null valueType. For the toolbars, "tlmWorklist" should carry the two toggle actions and its three buttons, and each other toolbar id should keep its listed buttons in order.